The web page preview card's composable body is very hard to read or maintain. Every call it makes into the Compose runtime goes through one- or two-letter members such as O, T, l, b0, S, k, k0, X, p, j, f, L, h0 and R. None of them says what it does, and p(true) and p(false) mean different things depending on their argument. I want this lambda to use the standard Compose runtime Composer API names, and to import that runtime, so group, node and remember handling can be checked at a glance. Rendering and recomposition behaviour must stay exactly the same.

Right now the lambda casts its composer argument to ComposerImpl and drives everything through short members. O(changed & 1, shouldRender) decides whether to run the body or fall through to R(). T is hashed for the composite key and l() returns the local map. Around each node, b0() runs and then either k(nodeConstructor) or k0(), depending on the S field. X(id) opens the two branch groups. j reads LocalsKt.localDensity. f, L and h0 form the changed/remembered/update pattern behind confirmCallback. p(...) closes things. The logic is correct, but nothing in the names says which runtime operation each call is.

The cause is naming, not behaviour, so the fix is a strict one-to-one mapping onto the runtime's own vocabulary, with no restructuring. O becomes shouldExecute, T becomes getCompositeKeyHashCode(), and l() becomes getCurrentCompositionLocalMap(). b0() becomes startReusableNode(). S becomes getInserting(), k becomes createNode, and k0() becomes useNode(). X becomes startReplaceGroup, j becomes consume, and f, L and h0 become changed, rememberedValue and updateRememberedValue. R() becomes skipToGroupEnd(). I also add the androidx.compose.runtime imports for Composer and ComposerImpl so the types resolve to the real runtime. I could wrap these calls in small local helpers, but that would add a layer of indirection the runtime already names. It would also drift from the sibling files, which are moving to the same names: NoticeScreens, ComposeLambdaDispatcher2 and SwitchLambda5 make the identical shouldExecute, startReusableNode and getInserting changes.

Two spots need care because the mapping is not purely textual. First, O takes the skip bit first and the boolean second, while shouldExecute takes the boolean first. The arguments must be swapped to shouldExecute(shouldRender, changed & 1), or the call will not even type-check as intended. Second, p has to be split by its argument. Every p(true) closes a node and becomes endNode(). Every p(false) closes a replace group and becomes endReplaceGroup(). In the disabled branch the lone p(false) pairs with X(963051201). At the end of the enabled branch, p(true) then p(false) close the row node and then the 963266403 group. The final p(true) closes the column node. I keep that exact order, because reordering would unbalance the slot table.

Some things stay as they are. The non-short-circuiting | between the three changed checks keeps all three calls on every pass, which matters for slot consumption. The DEFAULT_POOL comparison, the MultiActionRunnable construction and the 963051201 and 963266403 keys are unchanged. The row still reuses the same nodeConstructor and measurePolicySetter as the column.

Beyond this file, the same renaming has to land consistently wherever these composables are called from. The other lambdas also move from p02 and w02 to Composer and ComposerImpl. Any caller in this file's package that still relies on the short names probably needs the same treatment. I'll check that the runtime version on the classpath actually exposes shouldExecute and startReplaceGroup with these signatures.

For testing, the goal is equivalence. A compose UI test should render the card with enabled false and confirm only the action button appears and invokes dismissAction. With enabled true it should show the title, the preview and both buttons. Recomposing with unchanged confirmAction, inputValue and secondaryAction should keep the same confirmCallback instance. Changing any one of them should produce a new instance. Recomposing with changed bits whose low two bits are binary 10 should skip the body without group-imbalance errors. Toggling enabled across recompositions should exercise both replace groups and both node-closing paths.